When moving a local folder to a new base fails after its files have already been moved, the folder is remounted at its old base, where the data no longer lives. The folder should instead stay configured at the new base, so the config matches where the files actually are.

Right now moveLocalFolder runs moveContent and then mount with the new settings, all inside one try. Any IOException or RuntimeException sends it to the same recovery path: it logs a warning, mounts the folder again with oldSettings, and rethrows as IllegalStateException. That is fine if moveContent itself fails. But if the content moved and only the mount at the new base failed, we point the folder back at a directory that has been emptied. That is likely to show as a sync problem or lost data.

I'll set a contentMoved flag right after moveContent returns. In the catch, if the flag is set, I won't remount at the old base. Instead I'll save newSettings into the controller config with the folder info and excludes, and call saveConfig, so the folder is at least recorded at its real location. I won't try to mount at the new base a second time, since that just failed. Without the flag, the old remount behaviour stays. The exception is still thrown either way, and the Javadoc should describe both outcomes. A test should make mount fail only for the new settings, then check that the saved config names the new base and that no mount was attempted with the old settings.